The code across the app is full of bare magic numbers where named Android or project constants exist. Examples are menu.add(0, …, 0, …) for group and order, sort(2) for the milestone ordering, addRule(12) and addRule(9) for layout rules, a literal 0 for the preferences mode, and long numeric flag values. Comments are currently the only thing that explains what these values mean. I want the meaning readable at the call site and tied to the real definitions, so future edits don't break it silently. Runtime behaviour must stay exactly the same.

In this fragment, the list setup calls MilestoneStore.getInstance().sort(2) before building MilestonesListAdapter. The comment says this ordering has to match the positions saved in the detail arguments. The detail fragment's save path calls store.sort(2) as well after adding a new Milestone. Both spots therefore depend on the literal 2 meaning the same ordering. The store has a named constant for it, SORT_BY_DATE_BACK, and I'll use it in both places so they can't drift apart. The menu code passes 0 for groupId and order in onCreateContextMenu and onCreateOptionsMenu. Android defines Menu.NONE for exactly this, so I'm replacing the zeros with it. This fragment's option menu is com.actionbarsherlock.view.Menu while the context menu is ContextMenu, so I need to make sure whichever Menu is imported actually resolves Menu.NONE. Its value should be 0 either way.

I'm not only commenting the literals, because a comment can go stale while a constant stays bound to its source. Adding new local constants would just duplicate what the framework and the store already provide, so I won't do that either. The same cleanup runs through the other files. In the pedometer fragment, addRule(12)/addRule(9) become RelativeLayout.ALIGN_PARENT_BOTTOM/ALIGN_PARENT_LEFT. The preferences call in Baby gets Context.MODE_PRIVATE, which needs a new import. The mail flags in the detail fragment become the Milestone.FLAG_MAIL_* constants. BabyStore's file name comes from serialVersionUID.

The edge case is that every replacement has to equal its old literal. If one doesn't, the code still compiles but behaves differently. The menu ordering, the sort direction, and the data file name all matter here. A test should pin down three things. The milestone list should come out in the same order as before. Saved data should still be read from the same file name. Mail checkboxes should restore from the same flag bits. Beyond that, a manual check that the action bar items and the context menu look the same should do.